The mail address ID change confirmation still relies on the old mail address module and the old API exception type. The rest of the settings and register screens now share a single newer API error type and use cases. This handler should follow them, so a failed address change is reported through the same error fields as everywhere else.

Right now the confirm-button handler runs settingMailaddressModule.changeMailaddressId on the Default dispatcher, passing the app client id, the new address and the current address. It catches ApiException and copies errorCode, errorTitle and errorMessage into local state, which is handled after the context switch. The other presenters now call use cases and catch ApiException2. If this one keeps catching the old type, a failure raised as ApiException2 probably escapes the handler instead of reaching the error UI.

I will switch the call to settingMailaddressUseCase.updateMailaddress and keep the same three arguments in the same order. I will catch ApiException2 and map errorType to the code, errorMessage to the title and errorDetail to the message. That matches the mapping in LoadUrlInfoCoroutine. The presenter still needs to expose settingMailaddressUseCase, and I still have to check that. The result check further down is unchanged, and I need to confirm it still reads a non-null errorCode as failure. A test should show two things. First, that when the use case throws ApiException2, all three fields are populated. Second, that a successful call leaves them null.